On the "my topics" screen, a refresh or load-more changes the list that backs the list view from a background thread. The view is only told about it later, through a handler message. This can put the ListView's item count out of step with its adapter, which can crash the screen or show stale rows. The list should change and redraw together on the UI thread.

Today the download thread in MyTopicActivity does the list work itself. After TopicUp.MytopicAllUp reports a positive count, it clears topicList when falge is PULLUP, appends downTopicList, and then sends message 5 to mHandler. The existing comment says topicList is the adapter's own list. That means the adapter's data changes off the UI thread, while the ListView may be measuring or laying out against the old count. Only sending a message does not make the change itself safe.

I'm wrapping the clear, the append, listadapter2.notifyDataSetChanged() and the message 5 send in one runOnUiThread block, so the mutation and its notification happen in one UI-thread step. Copying the list first and swapping it in later would also work, but it would fight the existing "adapter owns topicList" design. The same mix-up exists in IndexFragment2, which gets a matching fix; SearchTopicActivity and FriendTopicActivity already change their lists inside a posted block and get matching notifyDataSetChanged() calls. What message 5 does in mHandler probably needs a look, since it may notify again, which is redundant but harmless.

There is a timing edge case: the database save below the block now runs on this thread and may run before the UI update. I should check that it reads downTopicList and not topicList. A test should confirm that PULLUP replaces the list, that DROP_DOWN and DEFAULT append, and that repeated refreshes don't crash.